The callback that fires when a user taps the delete button on an attached-file row is called `onIndexChanged`. The name says nothing about deletion. Readers of the fragment and adapter have to dig to learn what it does. Rename it to describe removing a file, and fix the misspelled uploaded-state getter while at it.

`PageListener` has one method, `onIndexChanged(int)`. Its own comment says it is told which file row's delete button was tapped. `FileListAdapter` casts the fragment to `PageListener` in the delete click handler and calls the method with the row position. In `NewMessageFragment` the implementation removes the file from `fileAdapter` and `attachments`, and then checks whether anything is left to send. The fragment also calls the method itself from the upload callbacks: on an unsuccessful response and in `onFailure`, it drops the pending row and then shows the failure alert. In every caller the action is deletion, so I'm renaming it to `onDeleteFile`. I'm not adding a second method, because the meaning never differs between the callers.

This is a pure rename, so behaviour stays the same. What matters is that every implementer and caller moves together. Any other class implementing `PageListener` probably needs the same rename, or it will stop compiling. The `@Override` on the fragment will catch a missed signature there. The adapter's `isFiileUploaded` call becomes `isFileUploaded`, so `AttachedFile` needs that getter renamed too. A test should still show that tapping delete and a failed upload each remove the row and its attachment at the same index.